MyCourseActivity does not compile against the current HaloBaseRecyclerActivity base class. It still calls helpers that the base no longer provides under those names: setting the centre title, showing the error state, and hiding the loading view. The page should build again and behave as before.

The activity sets its title with centerTitle("我的课程"). On a failed reply it calls showErrorState() with no arguments, and on success showCourseData starts with hideLoading(). The base activity's state helpers have been renamed or reshaped. Sibling screens show the current API: MyOrderActivity uses setCenterTitle, showLoading and showContent, and MyCourseOrderDetailActivity calls showErrorState(0, null). So the fix here is to move to those same calls and not to add shims in the base.

There are two places to be careful. First, hideLoading should become showContent, not showLoading. AlbumAllActivity and ArticleListActivity called showLoading on success, and that is now being changed to showContent. Second, I am passing 0 and null to showErrorState because the other callers do the same. I probably need to check what the base does with those defaults. The empty and data layout handling in showCourseData stays untouched. A test should check three things: a failed reply shows the error view plus the toast, a successful reply shows the content, and the title reads 我的课程.